In `onChangeCurrentStation` of `PlayerFragmentViewModel`, a local value reuses the name of the class's `currentStation` property. This shadowing makes it unclear which one is meant and risks mistakes in later edits. The local name should no longer collide with the property, and behaviour must stay exactly as it is.

Inside `onChangeCurrentStation`, the method first sets the property through `currentStation.value = stationEntity`. A few lines later it declares a local `val currentStation` holding `viewState.value?.currentStation`, the station being replaced, and passes it as `lastStation` to the `_viewState` copy. Kotlin resolves the earlier assignment to the property because the local does not exist yet, so the code works. Still, the property and the local share a name while meaning different things, one the just-picked entity and the other the previous view-state station. A reader can easily mix them up, and the compiler probably warns about the shadowing.

I'll rename the local to `oldStation`, which says what it is, the station being left, and use it for `lastStation`. Renaming the property instead would touch every other use of it, so the local is the right one to change. Nothing else changes: `newStation` is still found by key, with the first station as fallback, and `adsWizzAd` is still cleared. A test should check that `lastStation` holds the station that was current before the switch.